The custom home card views have constructors whose parameters are named `set` and `i`. Those names say nothing about what the parameters are, so they are hard to read. They should use the standard Android view constructor names, so that IDE hints and the code read clearly. Behavior must stay exactly the same.

In CHomeSeparateTitleCardView, the two framework-style constructors take an AttributeSet named `set` and an int named `i`. They simply pass both straight to super. The names tell a reader nothing. An `i` especially hides the fact that the value is the default style attribute. Android's own View constructors use `attrs` and `defStyleAttr`. Matching them makes the intent obvious and keeps parameter hints in sync with the framework. The sibling views CHomeShimmerView and CHomeShowLinkCardView have the same pattern, so I am renaming them all together rather than leaving this one inconsistent.

This is purely a rename of local parameters. The signatures by type, the @NonNull and @Nullable annotations, and the super calls keep the same arguments in the same order. Nothing outside the constructor body refers to these names, so no callers change. Behavior needs no new test. Compiling and inflating the views from XML as before is enough to confirm that nothing shifted.